On legacy SDKs, the WebView directory crash recovery hook only allows a single callback, and that callback is what shows the update dialog. Callers should be able to react to initialization succeeding and failing as separate outcomes. The update dialog should appear only on failure.

Right now SetUpWebView, when SdkUtils.isLegacySdk() is true, builds a RecreateOrUnlockWebViewDirCrashHandler around WebViewCrashHandlerImpl(app) and calls handleCrash with a single lambda that shows the update dialog. Because only one callback exists, the setup code has no way to tell a successful recovery from a failed one. It probably depends on the handler's internals to decide when that lambda runs. I want the handler to expose two explicit outcomes, success and failure. Then the call site says plainly that the dialog belongs to failure and that nothing special happens on success.

I'm renaming the entry point to handleWebViewDirectoryNotSupported, with onWebViewInitSuccess and onWebViewInitFail. A single callback with a boolean argument would also work, but named callbacks read better here. The handler class and any other callers of handleCrash need updating, and those still need a look. Tests should confirm that a failed init triggers showUpdateDialog exactly once, a successful init never does, and non-legacy SDKs skip the handler entirely.